The worker's action tests have two gaps. The gated-run test only checks that a run goes through once the condition is open and that the condition is closed afterwards. It never shows that a second gated run actually waits for the next opening and then completes. Nothing covers the action that forwards a JavaScript channel message from a web view either. Such a message should reach the codec, paired with its channel, only when that channel is a known instance. A message for an unregistered channel should be dropped, not sent.

The existing gated test opens `controller.condition`, runs an `ActionTask` with code 4 wrapping a code-10 task that adds "x", and asserts that `block(1)` then returns false. That proves the condition gets closed, but not what closing is for. I want the test to pin the real contract: each opening admits exactly one gated run. I'll start a second gated task, adding "y", on its own thread and sleep 200 ms. Then I assert that only "[x]" has been taken, open the condition again, join the thread, and expect "[x, y]". The sleep cannot prove a negative for certain, but the order of the assertions does catch a second run that slips through early. I declare `InterruptedException` for the sleep and the join. I drop the `block(1)` check, because the blocked second thread now covers it.

For code 12, the dispatch probably goes from a `ChannelInstance` through its `InstanceRegistry` to a `PluginHandler` built on an `InstanceStore`, a `MessageBridge` and a codec. I still need to check exactly how the handler looks the instance up. Rather than depend on a real message channel, I'll pass an anonymous `o5.l_2` whose `a` records the encoded object into `taken` and returns an empty buffer. `b` just returns null. The name `o5.l_2` is unclear, but it is the codec type the handler takes.

The edge case is the unknown instance. The test runs "lost" before `store.add(channel)` and "hi" after it. `taken` must then equal exactly one entry, the list of the channel and "hi". That shows the unregistered send reached no encoding at all and the registered one was encoded as the channel plus the message. This needs imports for `ByteBuffer`, `Arrays`, `PluginHandler`, `MessageBridge` and the three webview classes.